The Dagger factories for the use cases in ro.weldanix.base.use_cases type their IO-dispatcher dependency as g_2 from package D6. That name is unclear, and it hides what the dependency actually is. SetDeviceInfoUseCase_Factory is one example, alongside factories such as ReverseGeocodingUseCase_Factory and PlaceOrderUseCase_Factory. These factories should declare the dispatcher as kotlin.coroutines.CoroutineContext, matching the use case constructors, so the code is readable and the types line up across the module.

Right now SetDeviceInfoUseCase_Factory holds a Provider<DeviceInfoRepository> and a Provider<g_2> named ioDispatcherProvider. It takes the same pair in its constructor and in the static create method. Its newInstance passes a g_2 ioDispatcher into the SetDeviceInfoUseCase constructor. The class comment also describes the dispatcher as "the IO-dispatcher binding of g_2". What the factory wires in is a coroutine context, so I am retyping the field, both constructor-style signatures and newInstance to CoroutineContext. I am also swapping the D6.g_2 import for kotlin.coroutines.CoroutineContext and updating the comment. The wiring itself stays identical: the same two providers in the same order and the same newInstance call.

I could leave the alias and just document it, but that keeps the unclear name in every signature, and the use cases' constructors probably already expect CoroutineContext. So the sensible move is to retype consistently. That means the sibling factories in this package need the same edit: ReverseGeocodingUseCase, SendUserMessageUseCase, ReportAbuseUseCase, UpdateUserDetailsUseCase, PlaceOrderUseCase and likely others. Otherwise the generated component will not compile against them.

One caveat: as PlaceOrderUseCase_Factory's comment notes, the IO and default dispatchers are two distinct bindings of the same type. The qualifiers on the modules and the SetDeviceInfoUseCase constructor still need a look so the IO binding is still the one selected. A test should build the graph and confirm that SetDeviceInfoUseCase receives the IO context rather than the default one.